The base activity that screens extend when they pair a view model with a binding is called BaseActivity2, a name that says nothing about what it provides. Give it a name that reflects its observer-based role, and move every activity across modules onto it, so the hierarchy is easier to read and understand.

ScheduleResultActivity, like many activities in lib_main and the chat module, extends BaseActivity2 with a view model and a view-binding type. Subclasses override initView and createObserver. The numbered name does not say what this base gives over any other base activity. I am giving it a descriptive name, BaseObserverActivity, because wiring observers in createObserver is what sets it apart. This is a pure rename: the type parameters and overridden hooks stay the same, so no behaviour changes, and the missing-"id" handling in this screen is untouched.

Renaming in place is better than adding a new class next to the old one. Keeping both names would leave two equivalent bases to choose from and blur the point of the rename. So every subclass has to switch its import and supertype, and the core class file itself has to change. Probably other references also need a look, such as docs, templates or proguard rules. No new test is needed. A clean build across all modules is what shows no reference to the old name is left.